Deeplink processors currently return navigation requests paired with a custom `DeeplinkParams` wrapper, not with standard navigation options. Every processor, including the feedback settings one, should pair each direction with AndroidX `NavOptions`. This keeps deeplink handling consistent with the navigation library and lets callers use standard options directly.

Right now `FeedbackSettingsDeeplinkProcessor.buildPathRequests` returns `List<Pair<NavDirections, DeeplinkParams?>>`, matching the `DeeplinkProcessor` interface. When the flag is on, it opens settings with the original uri and then places the custom feedback screen on top, in that order. When the flag is off, the contact link opens in the browser and the list comes back empty. The second element of each pair is the per-request options slot, and it is typed as the `navigation.DeeplinkParams` wrapper. I want that slot to be `androidx.navigation.NavOptions`. The interface `createRequests` and the sibling processors (home, search, account, discovery, web, channels and others) all switch together, so this file has to follow, or its override no longer matches.

I am not adding an adapter that converts `DeeplinkParams` to `NavOptions`. The wrapper is no longer used in this file, and a single type everywhere is simpler. Here the change is limited to the import and the return type. The ordering and the flag behaviour stay as they are. The code that consumes the pairs and `BaseDeeplinkHandler` probably need the same type change, and I should check them. A test should pin down that with the flag on there are two requests, settings first and feedback second, and that with the flag off the list is empty.